The dialog factory no longer builds: the dialog classes it configures now expose their title, button texts and dismiss listener through setter methods, and the permission dialogs are built through a differently named factory method. The factory still uses the old property assignments and the old `create` calls on the permission dialogs. The factory should compile against the current dialog API. Every dialog it produces must keep its current texts, callbacks and dismiss behaviour, including the single-instance guard on the fixed-price dialog, so that screens relying on these dialogs keep working.

The factory builds each dialog with an `apply` block. The future-ride, prebook-cancel and payment-guarantee dialogs get their texts through Kotlin property syntax: `title =`, `negativeText =` and `positiveText =`. Both permission dialogs get `negativeText` and `positiveText` the same way. The fixed-price and payment-guarantee dialogs also get `dismissListener =`. Both permission dialogs are obtained through `PermissionChangeDialog.create` and `PaymentPermissionChangeDialog.create`.

That syntax only resolves when the base class offers a getter and setter pair Kotlin can treat as a property. The reworked dialog base offers plain setters instead: `setTitle`, `setMessage` and `setPositiveText`, which `ScheduledTaskDialog` already calls from `onCreate`. Every property assignment here therefore fails to resolve. The permission dialogs' factory method is now `newInstance` rather than `create`, so those two calls break as well.

I could add Kotlin properties back on the base class so these call sites stay as they are. I would rather not. The new code already uses the setter style, and two parallel ways to set the same text invite drift. I will rewrite each assignment as the matching setter call with the same string resource, and switch the two permission dialogs to `newInstance` with the same arguments in the same order. `setResultCallback` and `setInvokeCallbackOnDismiss` are already method calls, so they stay. `FutureRideDialog.create` and `FixedPriceInaccessibleDialog.create` also stay, though I still need to check that both still exist under those names.

The fixed-price dialog is the delicate case. Its dismiss listener removes the class-name key from `openDialogs`, and that is the only thing that lets the dialog be shown again later. When I wrap the lambda in `setDismissListener(DialogInterface.OnDismissListener { ... })`, the body must still be `openDialogs.remove(key)`. The `WeakReference(this)` registration in the same block must stay as it is. If the new setter ignored the listener or stored it somewhere else, the guard would get stuck and the factory would keep returning null. So I need to read how the base class calls the listener it stores. The same goes for the payment-guarantee dialog, where the listener only forwards to `onDismiss`.

Other call sites that assign these properties on dialog fragments probably break the same way and need the same treatment, so a project-wide search for `positiveText =`, `negativeText =`, `dismissListener =` and `title =` on dialog objects is worthwhile. I should also check whether `newInstance` still returns a `PermissionChangeDialog`, or something assignable to it. `createPaymentMethodDialog` declares that return type while building a `PaymentPermissionChangeDialog`.

A test should create each dialog through the factory and check that its title and button texts come from the expected resources. For the fixed-price dialog, it should check three things: a second request while the first dialog is open returns null, dismissing the first one clears the entry, and a later request returns a new dialog. For the payment-guarantee dialog, it should check that dismissing it calls `onDismiss` and does not fire the result callback.